The note screen's styling code reads theme colours under generic field names. The seek bar, the tag-scroll fade edges and the collapsing toolbar scrim all borrow the accent, divider or status-bar colour directly, and light/dark checks are written as negations of a "light background" flag. That makes it hard to tell which colour belongs to which element, and it no longer matches the role-based names other screens now use or where the shared theme helpers live. Please bring this styler in line without changing anything the user sees, on light or dark themes.

Right now the note styler pulls raw fields off the current ThemeColors. The seek bar's thumb and progress tints come from accentColor and its background tint from dateDividerColor. The collapsing toolbar's content scrim uses statusBarColor. The two tag-scroll fade indicators start from accentColor and fade to transparent. The light status-bar and light navigation-bar flags depend on isLightBackground, and the audio card's outline picks white_12percent when isLightBackground is false. Each of these works, but from any single line nobody can tell that "accent" here means "seek bar colour" or that "status bar colour" is doubling as the scrim.

ThemeColors now exposes role-named read-only properties that return the same underlying values. seekBarColor and tagsScrollColor return accentColor, seekBarBackgroundColor returns dateDividerColor, scrimColor returns statusBarColor, and isDark is the negation of isLightBackground. Other call sites, such as the formatting controller and the dialog click listener, are already moving to these names. I want this styler to read the role that matches each element, so that a future theme could give one of them its own value by changing only ThemeColors. The alternative would be to keep the raw fields and add comments. That keeps the coupling hidden and leaves this file as the odd one out.

The conversions are exact. isDark is defined as !isLightBackground, so the flag conditions become !theme.isDark and the audio-card branch becomes theme.isDark, with the same truth tables. The existing comment still holds: these flags are only ORed in, so a dark theme leaves any light-bar flags that are already set. I am not altering that here. For every colour swap, the alias getter returns the very field that was used before, so every resolved resource ID is the same.

The imports also need to follow the new layout. The ripple and theme-attribute helpers move from the ThemeUtils object under app.backup to package-level functions in backup. ThemeColors now comes from model instead of app.diary.model, and createShape is a top-level function in shapes rather than a member of ShapeFactory. These packages and signatures still need a look, to confirm they match what callers in this file pass, especially createShape's argument order for the audio card outline. Other imports, such as MainActivity and ExtendedRichEditorText, stay as they are.

The edge cases are unchanged. The seek bar and tag indicators still dereference noteBackgroundLiveData.value with !!, so they still rely on a value being present whenever this branch runs. The SDK check for the light navigation-bar flag, which only exists from API 26, stays the same. The unrelated parts of this file, such as the "none" text-colour handling and the direct setTextColor on the title editor, should be left alone. Any other uses of isLightBackground or the raw colour fields in files I am not touching right now will probably want the same treatment, but that is separate work.

A test should pin down that the behaviour is identical. For one light and one dark ThemeColors, it should check that the seek bar tints, the scrim colour, the two gradient start colours and the audio card outline resolve to the same resources as before. It should also check that the light status-bar and navigation-bar bits are set only for the light theme, with the navigation bit gated on API 26 and up. A small unit test on ThemeColors asserting each alias equals its source field would catch any later drift.